The IR remote fragments don't work as proper Android fragments. Their lifecycle hooks and helper calls use short, unclear names (B0, k0, i(), s(), L()) instead of the standard Fragment API. As a result, the layout may never be created by the framework and the code is hard to read or build against the support library. Each remote screen, including the third one, should use the normal Fragment lifecycle and accessors. The view flipper, buttons and the "no IR emitter" toast should then behave as intended when the fragment is hosted.

Right now this fragment declares `k0(LayoutInflater, ViewGroup, Bundle)` as an override that inflates `R.layout.view_flipper`. It wires up the flipper animations, reads the consumer IR feature flag and attaches click listeners. It also overrides `B0()`, which only calls its super. Elsewhere it reaches the host through `i()` and `s()` and resolves the toast text with `L(R.string.toast)`. None of these are names the Android Fragment class exposes. Unless the base class happens to declare them, the `@Override` annotations fail to compile. Even if they did compile, the framework calls `onCreateView` and `onDestroyView`, not `k0` and `B0`. So the inflation, the listener setup and the `hasIrEmitter` read would probably never run, and the fragment would show no remote at all.

The fix is to map each odd name to the standard API it clearly stands for, judging by how it is used. `k0` returns an inflated view from an inflater, container and saved state, so it is `onCreateView`. `B0` is paired teardown, so it is `onDestroyView`. `i()` is used for `getSystemService` and `getApplicationContext`, so it is `getActivity()`. `s()` feeds `AnimationUtils.loadAnimation` and maps to `getContext()`. `L(int)` turns a string resource into toast text, so it is `getString`. I am keeping the split between `getActivity()` and `getContext()` exactly where the code already distinguishes `i()` from `s()`, rather than collapsing both into one call. That keeps the change a pure rename with no behavioural drift. I am deliberately not touching the logic: the `"irda"` service string, the reflective lookup, the feature string passed to `hasSystemFeature`, and the SDK branching all stay as they are.

On edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. Every call site here runs either inside `onCreateView` or from `onClick` on views created there, so the fragment is attached at those points. The init helpers `initIrdaService` and `initConsumerIr` are reached from view creation, as the comments describe. The ordering matters: `hasIrEmitter` must be set before the irda path is chosen and before any click. Moving that read into a real `onCreateView` is what finally guarantees it runs.

The same renames need to happen in the sibling remote fragments. `IrRemoteFragment` and `IrRemoteFragment2` use the identical `B0`/`k0`/`i()`/`s()`/`L()` pattern, and so does the other copy of `IrRemoteFragment3`. Any remaining comment that refers to `k0` should probably be updated too, so it doesn't point at a method that no longer exists. I should also search the project for any other fragment or activity still using these short names.

A test should host the fragment and confirm a few things. `onCreateView` should return a view containing the flipper and the `mute` button. The fade-in and fade-out animations should be set on the flipper. On a device or emulator without consumer IR, pressing a button should show a long toast with the `R.string.toast` text. On an IR-capable configuration, it should instead reach the ConsumerIrManager or irda path without a null service.